When a parent takes over a gesture mid-drag, DraggableLinearLayout receives a cancel and ignores it. The drag never ends, no end callback fires, and the next touch can continue a stale drag. The drag handle and handle-only mode also cannot be set from code. Snapping under a parent that is not a View should be skipped, not continued without a reference.

In the touch handling, ACTION_UP resets touchDown and finishes or skips the drag, but ACTION_CANCEL has no case. A parent that intercepts, such as a scroll container, leaves dragging set and onDragEnd never called. The simplest fix is to let cancel set interrupted and then fall through into the up path, so the same cleanup runs. I would not duplicate the up logic. Interrupted probably stops the up path from replaying anything, such as a click, for a gesture that was taken away. The fall-through needs a comment so nobody adds a break. In the snap code, a non-null parent that is not a View currently leaves parentView null and carries on. Checking instanceof View alone, and returning otherwise, covers both that case and a null parent.

The dragHandle and dragFromHandleOnly fields already exist. Public setters let callers configure them in code. A test should check that a cancelled drag reports start then end. It should check that the next gesture must pass the drag threshold again. With handle-only mode on, a touch outside the handle must not move the layout, and a touch on the handle must.